The group header in UiComponents needs the check-in view model's group state, its check-in loader and the check-ins' ops state, and it reads them under short field names. CheckinViewModel does not expose these, so the header cannot render. Expose them so it can.

Right now CheckinViewModel takes uiState, checkinLoader and timelineHandler in its constructor. It attaches the handler's scope to the view model scope and forwards work such as submitComment to its delegate, but none of that state is reachable from outside. The group header in UiComponents expects public fields named g, b and i: the group state, the loader, and the ops state from timelineHandler.getState(). The names are unclear, but the header reads exactly these, so I match them instead of adding descriptive getters it would not call.

I assign the three final fields at the end of the constructor, after the scope is set. I read i once from getState(), which probably returns a stable holder. That is worth confirming, because a replaced state object would leave i stale. The related pieces also need to exist: a flow accessor f() on CheckinLoader and an a field on GroupUiState. A test should pin that g, b and i are the same instances passed in or returned at construction.